The lazy-initialization hook on the SQLite table base class is called getDb, but it returns nothing and obtains no database. It runs the one-time setup. The misleading name confuses subclass authors and readers of the locking code. It should be named for what it does.

LazyTable runs an abstract hook once inside ensureInitialized, under double-checked locking on a volatile flag. The flag is set only after the hook returns, so if the hook throws, the next call tries again. reset only clears the flag. The hook is a protected abstract void method named getDb. A getter-style name suggests it hands back a database handle, when in fact it performs setup. SingleValueTable's override, for example, just calls executeAll(getInitSql()). I'm renaming it to initialize, which fits ensureInitialized and the "Performs the initialization" Javadoc.

The behavior stays exactly the same. The rename has to reach the abstract declaration, the call in ensureInitialized, the class Javadoc, the reset Javadoc, and the retry comment. Every subclass override must follow, starting with SingleValueTable. Any other LazyTable subclasses still need a search, because a leftover getDb with @Override would fail to compile, and a concrete one without it would fail to compile for leaving initialize unimplemented. Existing tests should still pin down run-once, retry-after-throw and rerun-after-reset.